The payment gateway list shows each gateway's name as the RadioButton's own label. The item layout is moving the name into a separate title text next to the icon, and the radio button no longer carries the label. Each gateway row should show its name in that title text, so the list still reads correctly under the new layout.

Today `GatewayAdapter.onBindViewHolder` sets the gateway name directly on `radioSelect` with `setText`, and the ViewHolder only looks up `radioSelect` and `imgIcon`. Once the row layout gives the name its own text view, the name has to go there instead. I'll add a `TextView` field `txtTitle` to the ViewHolder, look it up by `R.id.txtTitle`, and bind `model.getName()` to it. Checked state and the Glide icon load stay as they are. The radio button itself stays: `setChecked` is still driven by `selectedPosition`.

The grid product layout currently uses `R.id.txtTitle` for an amount. That view becomes `txtAmount` in `GridAdapter` so the id means a title consistently. The gateway item XML still needs to declare a `txtTitle` TextView, and probably drop any text on the radio. Otherwise `findViewById` returns null and binding crashes. A test should check that each row's title text equals the model name and that exactly the selected row is checked.